The invoices screen needs more state than its current model holds: whether the user's own section has a PIN lock, which sections are unlocked this session, and info and error messages. Once the screen's state carries these, the invoice owner change and the section unlock must still update the visible invoice list and clear that section's error, without losing concurrent writes.

Today both invoice actions in CoroutineAction read `invoiceViewModel.state`, cast its value to `InvoiceUiState` and work on its `items`. The owner change swaps in the updated entry with the same id. The unlock merges the changed entries over the existing ones by id and drops the error stored under `invoiceId`. The view model now holds an `InvoiceListState`, whose list is `invoices` and which also carries `hasLock`, `unlockedSectionIds` and the messages. So the old cast would fail at runtime and the old field name no longer exists. I keep the compareAndSet retry loops exactly as they are and only change the cast and the field. That way a writer that lands between the read and the write is still rebuilt from, and the new fields pass through `copy` untouched.

The merge keeps existing invoices in their current order and appends any new ids at the end. The list and the cleared error still go out in one write. Tests should pin down three things: an owner change replaces only the matching invoice, an unlock merge overrides by id and removes only that section's error, and the lock flags survive both actions.